When a document upload is refused or fails, or a questionnaire save gets an unreadable reply or fails, the screen's progress layout can be shown or hidden from a background thread. Android refuses that for a view that is on screen. The progress bar should only ever change on the main thread and end up hidden. Tests need to catch any regression.

In the upload and questionnaire paths, the error handling probably runs in a background callback. From there it hides the progress layout and opens the connection error screen. Under Robolectric nothing crashes, so a plain visibility check in a test passes even when the call comes from the wrong thread. I need a way to see which thread touched the view. RxActivity.initProgressBar already accepts the layout, so the cleanest hook is a RelativeLayout subclass in the shared test base. Its setVisibility override records whether Looper.myLooper() differs from the main looper. The flag is volatile because background threads write it and the test thread reads it. Using the subclass avoids instrumenting the production code or adding a shadow.

The app code still needs to move those visibility calls onto the main thread. That fix lives in other files. The tests should install this layout on DocsActivity and AnketaActivity and force a refused upload, an unreadable reply and a stopped server. In each case they should assert the error screen, a final INVISIBLE state, and that the flag stays false.